Each inspection built on the abstract nonexistent-key base passes its own short name as a string, even though the platform can already supply one. That duplication can drift from the name the inspection is registered under. The short name should come from one place, and existing names must stay unchanged.

Right now NonexistentKeyInspection takes a shortName in its constructor, keeps it in _shortName, and returns it from an overridden getShortName. The subclasses I know of pass "InvalidPropertyKey" and "NonexistentNestedDisplayKey". Those are exactly their class names with the trailing "Inspection" dropped. That is probably what the platform's default getShortName derives, or what the registration declares anyway. The hand-written copy adds nothing, and a typo in it would quietly split suppressions and profile settings from the registered inspection.

So I am dropping the parameter, the field and the override. I am not keeping an optional parameter, because that would only keep the duplication alive. Every subclass constructor has to lose its first argument. InvalidPropertyKeyInspection and NonexistentNestedDisplayKeyInspection are two of them, and I still need to check whether there are others. A test should pin that each subclass's getShortName still returns the same string as before, so that users' saved profiles and suppression comments keep matching.